The presenter factories in app.di use a parameter type `a_2` and call `p2.a()` instead of using Koin's own definition-parameter type. The constructor argument names no longer match the presenters. These factories should use the standard Koin types and the current presenter parameter names so they compile and stay readable.

Right now FirebaseAnalyticsBundleFactory is a Function2 over Scope and `a_2`, imported from app.parameters. It reads the view through `p2.a()`, and it passes `analytics` and `storage` from `p1.get()` into AnalyticsPersistencePresenter. It is unclear what `a_2` and `a()` stand for. The presenter's named arguments are probably now `analyticsService` and `persistenceService`, so the old names probably won't compile. I'll switch the second type argument to Koin's DefinitionParameters and read the view with `component1()`. That matches how the sibling factories (StatusPresenter, OutageSmsPresenter and others) are being moved over.

Both services are still resolved by type through `p1.get()`. If either binding is missing, Koin still throws, as the doc comment says. I considered a thin adapter around `a_2`, but it would keep the unclear type alive, and every other factory is moving to plain Koin types. A test should resolve AnalyticsPersistencePresenter with a view parameter and check that both services are injected. The constructor names still need checking against AnalyticsPersistencePresenter.